The topic details screen can crash. If it opens without a topic ID, it shows the intent-error toast and calls finish(), but setup then carries on as if nothing were wrong. Later, destroying the screen can fail. Tapping collect or thumb, or coming back from the comments screen, before the topic details have loaded can also crash. These paths should quietly do nothing instead of bringing the app down.

In onCreate, when mTopicID is empty, the code shows the toast and calls finish(). Execution then falls through and creates the TopicDetailsPresenter, plus whatever setup follows. finish() only schedules the teardown, so I return right after it. With that early return, presenter can still be null when onDestroy runs, and onDestroy calls presenter.detachView unconditionally. I guard that call with a null check. Moving the presenter creation above the check would also work, but it would build a presenter for a screen that is already closing.

mTopicDetails is probably only set once the load succeeds. Until then, onCollectionClick, the thumb handler and onActivityResult all dereference it. For collection, I turn the else branch into "else if mTopicDetails != null". A logged-in tap before load then does nothing, and a logged-out user still gets needLogin. For thumb, I add the null check to the existing isPraised condition. In onActivityResult, a returned commentsCount is ignored when there are no details, so initStatus is never called with null. Dropping the count there is acceptable because a later load refreshes it anyway. Tests should cover launching with an empty ID and checking that no crash happens on destroy, and tapping collect and thumb while logged in before details arrive. They should also cover delivering RESULT_OK with a commentsCount before load, and confirming the normal loaded flows still toggle and update.